The HTTP monitoring helper is written against types and methods with short, unclear names, such as m.b0, m.z, r_2.c_2, and calls like chain.a(), builder.q() and h.a(). It cannot be read or maintained without guessing what each one means, and callers cannot pass an ordinary OkHttp client builder or event-listener factory to it. The helper should use the public OkHttp API throughout: the trace-interceptor entry point, the chain handling and the proxy field in the init config. Its behaviour must not change, including the trace-ID header format and when the request counter advances.

Today `addTraceInterceptor` takes a `z.b_2` builder. If `globalAttributes` is non-null, it hands that to `builder.q`. It then registers a `w` interceptor. The interceptor takes the chain's request and rebuilds it with the same method and body. Unless `isLocalUrl` says the host is local, it appends the trace header. The header value joins app version code, channel, device ID, process start time and the counter's `getAndIncrement()` with underscores. Finally it proceeds with the built request. `InitConfig.proxy` is typed `r_2.c_2`.

The opaque names map directly onto OkHttp. `z.b_2` is `OkHttpClient.Builder`. `q` is `eventListenerFactory`, so `proxy` becomes `okhttp3.EventListener.Factory`. `a` on the builder is `addInterceptor`, and `w` with `w.a_2` is `Interceptor` with `Interceptor.Chain`. `chain.a()` is `request()`. `h().j(g(), a())` is `newBuilder().method(method(), body())`. `k().p()` is `url().host()`, and `h.a` is `addHeader`, `b()` is `build()`, `chain.d` is `proceed`.

I'll swap each call one-for-one rather than wrap the old names behind adapters. Adapters would keep the unreadable layer alive. I'll keep `addHeader` rather than `header`, because the existing call appends a header and does not replace one. The logic itself stays exactly as it is. The counter still advances only for non-local hosts, and unset values still print as "null".

The declared type of `globalAttributes` needs a look, since it has to be an `EventListener.Factory` now. Callers that set `InitConfig.proxy` or call `addTraceInterceptor` need checking too. The network code alongside this, RetrofitClient, ApiProxy and ResultCheckInterceptor, is moving to the same okhttp3/retrofit2 names, so the builder from `ApiClient.createClientBuilder` should line up.

A test should pin down several things:
- A request to a non-local host carries the trace header in the expected underscore format, and the counter increases by one.
- A local-host request has no header and leaves the counter unchanged.
- Method and body pass through untouched.
- The event listener factory is set only when `globalAttributes` is non-null.